The activities built on MosbyActivity all reach their own context through a field named `a_6`. The name says nothing, so anyone reading a toast, picker, dialog or request call has to go look up what it is. We want that context to be reachable under the plain name `activity` everywhere it is used, so the screens read clearly. Behaviour must not change.

In this screen, the empty-input toasts in the calculate click handler, the "请输入有效数字~" toast in the NumberFormatException catch, and the `b_2<String>` picker built in showPeriodPicker all take `a_6` as their context. The same field is used the same way in ConsultationActivity, TextActivity, HospitalInfoActivity, SettingActivity and probably others. It is most likely declared in MosbyActivity and points at the activity itself, but I still need to check that before relying on it. I am renaming it to `activity` in the base class and switching every use to the new name in one pass. A rename in the base class breaks every subclass until they are updated, so a partial rename will not compile. A second alias field would leave two names for one thing, which is worse.

This is purely a name change. The validation order, the ×10000 and /100 conversions, the toast texts and the picker setup all stay exactly as they are. The remaining risk is a subclass, or some other caller, that still refers to `a_6`. A full build of every MosbyActivity subclass should expose that. A quick check that a toast still appears, for example by tapping calculate with the amount field empty, confirms the context resolves the same way as before. No new unit test seems needed beyond the build passing.